When the user opens their rating screen and then closes the app or leaves the screen before the score request returns, the late reply still tries to fill in a screen that no longer exists. Closing early should be quiet and should not crash.

Today the fragment calls getUserRating, and both onResponse and onFailure act on the fragment's views without checking anything first. onResponse checks the response code and meta and then fills in the pages. onFailure calls showError and progressView.stop. If the activity is paused, stopped and destroyed before the reply arrives, these callbacks run against a fragment whose view is gone. That probably throws, or at least touches views that are already detached. The simplest guard is to return early at the top of each callback when getView() is null. That covers both the success path and the failure path. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. Retrofit may also still deliver onFailure after a cancel, so a guard would be needed anyway.

The test should sign in, open the rates screen from settings, and run executePendingTransactions. It then destroys the activity through its controller and waits long enough for the reply to land. Nothing should throw.